The client crashes while parsing garage data from the API when a garage has no "photo" object, or when a door has no "location". Both fields can be absent in real responses. Today they are treated as mandatory, and a NullPointerException aborts loading the whole garage. The readers that pull the API response are also not closed if reading fails partway. A garage without a photo, or with doors lacking a position, should still load with its other data intact, and the HTTP input streams should always be closed.

In requestAPI, after fetching a garage I call optJSONObject("photo") and then read content_type, name and url from the result without checking it. optJSONObject returns null when the key is missing, so a garage without a photo throws a NullPointerException. The same thing happens for each door: I read longitude and latitude straight off optJSONObject("location"). Garages.parseDataGarage and Doors.parseDataDoors have the identical pattern, and their doc comments even declare photo and location required. That is the wrong contract, because the API can omit them.

The fix I prefer is to guard each nested object with a null check and leave the related fields unset when it is absent. The code already reads scalars through opt methods with defaults, so the rest of the parsing is lenient. Switching to getJSONObject would only swap the NPE for a JSONException and still abort the load. Substituting an empty JSONObject would work too, but optDouble on it gives NaN for the coordinates. That is a real value a caller might plot, whereas never calling the setter keeps the object's default. The doors array itself stays read with getJSONArray and stays required; I'm not changing that. I apply the same guard in Garages and Doors, update their comments to match, and keep the note that optDouble yields NaN rather than 0.

Separately, both BufferedReader loops in requestAPI close the reader only after a successful read, so an IOException mid-stream leaks it. I wrap each loop in try/finally and close it in the finally block. I avoid try-with-resources here only to keep the surrounding structure unchanged. Tests should pin down three cases: a garage JSON without "photo" parses, with its other fields set and the photo fields at their defaults; a door without "location" parses, with its coordinates unset; and a missing "doors" array still fails.